Several screens set the video wallpaper player's resize mode with the bare number 4. Nobody reading the call can tell what that means without knowing the player library's internals. I want these calls to name the intended zoom behaviour clearly, with no change to how the videos look.

In the fake-call activity, the wallpaper player gets `setResizeMode(4)` inside a post block on `player_wallpaper`, right before `onStart()`. The same literal shows up in the real call activity's `initWallpaperPlayer`, in the individual preview activity, in the preview-set activity and in its download observer. In that observer a comment, "4 = zoom resize mode", is the only thing that explains the value. The number is ExoPlayer's `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, so I reference that constant and add the import in each file. That ties the meaning to the library rather than to a comment.

A shared constant of our own in `Ios_Player_View` is the other option. But it would just restate the library's constant and could drift from it, so I prefer the ExoPlayer name. The resulting value is the same 4, so rendering should not change. The stale comment in the observer is now redundant and could be removed later. Before finishing I should grep for any remaining `setResizeMode(4)` calls. It is also worth confirming that `setResizeMode` on our player view takes a plain int. There is no behaviour to test beyond a quick visual check that wallpapers still fill the screen.